In the event handling of ResourceMasterDetailsPortlet, the bean taken from the incoming ResourceMasterEvent and the bean read from the portlet session have nearly identical names, resourceMasterBean1 and resourceMasterBean. It is easy to confuse which one drives the resource search. The event's bean should get a name that makes its source obvious, and behaviour should stay exactly the same.

When the event's QName equals ResourceMasterEvent.QNAME, the handler pulls a ResourceMasterBean out of the event and stores it in resourceMasterBean1. It then reads another ResourceMasterBean from the portlet session into resourceMasterBean. The session bean gets setSearchFlag(true), but resourceMasterBO.getResourcesList is called with the event bean. With names that differ only by a trailing "1", a reader can easily mistake one for the other, or a later edit can pass the wrong bean to the search. I'll rename the event-derived local to eventResourceMasterBean so its origin is clear at the call site.

This is only a rename of a method-local variable. The session bean keeps its name, and the logic, exception handling and which bean is searched all stay the same. The variable is local, so no other code refers to it and nothing else has to change. No new test is needed beyond confirming that the search still uses the event's bean and the session bean still gets the search flag.